When the server list for an interface or path is refreshed, callers that read a map they got earlier from the getter can briefly see it empty and find no instances at all. A refresh should swap in the new entries without that empty gap, while still dropping keys that are gone.

Right now both setServerListOfInterface and setServerListOfPath empty the held map with clear() and then putAll the new contents. The comment says the contents are replaced in place so that maps handed out earlier see updates. That makes the window between clear and putAll visible: any reader holding the same map can look up a key during a refresh and get nothing. This probably shows up as lookups that fail now and then. Swapping in a fresh map is not an option, because earlier holders depend on keeping the same object.

So I'll putAll first, which overwrites the values of keys that stay, and then call keySet().retainAll with the new key set to drop stale keys. A reader might briefly see a stale key next to new ones, but never a missing key that is still present, and that trade is acceptable. If the incoming map is empty, the result is still empty, which is correct. The old order would wipe everything if the caller passed the held map itself, while the new order leaves it intact. Whether retainAll on the key view is safe under concurrent reads depends on the map implementation and needs a check. Tests should pin down three things: stale keys are removed, shared keys get their new values, and a map obtained before the refresh reflects the new contents.